The class a_2 is two things at once. It is the abstract base for the sound DAOs' delete adapters, wrapping Room's EntityDeleteOrUpdateAdapter behind opaque methods k, b and z. It also holds unrelated static media helpers. The database code should use Room's adapter API directly, and a_2 should be only a plain helper class, so each piece is readable and can be changed on its own.

Right now a_2 extends EntityDeleteOrUpdateAdapter<Object> and declares abstract k() and b(statement, entity). Its final createQuery() and bind() just forward to those. z(connection, entity) forwards to handle(). Below that it holds static helpers such as h(), which builds a looping SoundPlayer. SoundDeleteBinder subclasses a_2 only to get the adapter wiring. SoundPoolInsertAction casts deleteBinder to SoundDeleteBinder only to call z. Nothing is gained from the indirection, and anyone reading the DAO code has to decode k, b and z. It also ties the Room and sqlite imports to a class that otherwise only holds static helpers.

My plan is to make a_2 a final class with no superclass that keeps only the static helpers. SoundDeleteBinder will extend EntityDeleteOrUpdateAdapter directly and override createQuery and bind. Callers will call handle() directly. SoundEntityInserter gets the same treatment: it moves off a0_2 onto EntityInsertAdapter with createQuery and bind. Any other subclass of a_2 or caller of k, b or z still needs a look before a_2 drops the base class. A test should check that each kind still produces the same DELETE or INSERT SQL and binds parameters in the same order, and that a delete through handle still removes the matching row.